In ImplantModelRenderer, the local variable holding the vertical offset used to centre the implant model is named `yTranl`. That abbreviation is unclear and easy to misread. It should get a clear, readable name, and the comment that mentions it should match. Behaviour stays exactly the same.

The renderer computes d as (heightRatio * length) / -2. It truncates d toward zero into an int, then passes that int as the y component of the Vector3d given to m_ObjTransform.setTranslation, inside the block synchronized on m_ImplantSwitch. The comment above the computation explains the truncation, using length 11.5 as its example, and it names the variable. The only problem is the abbreviation `yTranl`, which reads like a typo and hides that it is a translation. Renaming it to `yTranslation` makes its purpose plain where it is used.

I rename the declaration and its one use in setTranslation, and I update the comment so it refers to the new name. The cast and arithmetic stay untouched, so the truncation behaviour the comment describes still holds. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming the class still compiles and the model is still offset the same way.